The game index screen misbehaves in several ways. After the goods type list loads successfully, the loaded types are not used, so the screen probably never picks a first type or shows anything from the response. Separately, the observers for cached game modules and for the recommended type's play history outlive the screen. The first is registered with observeForever and the second is tied to the activity. Callbacks can then fire after the fragment is gone, and history observers pile up each time the list is rebuilt. The screen should show the loaded types and update only while it is alive.

In the SUCCESS branch of the goods type observer, mRefreshCount is incremented, but the local list is initialised to null instead of to listWebResponse.getBody(). The code below it decides whether to select item 0 when nothing is selected yet, and according to the comment that selection drives the observer in getGoodsTypeSelect(). With a null list, that logic probably never gets real types to work with. The fix is to take the body of the response. I still need to check how the code further down treats a null or empty body, since the server can return one.

The cached path subscribes to AppCache.loadGame(...) with observeForever. That observer lives independently of the fragment, so a late cache result can touch the adapter or views after the fragment is destroyed, and nothing ever removes it. Binding it to IndexGameFragment.this with observe() lets the lifecycle detach it automatically. It still adds a new observer on each call, but each one goes away with the fragment instead of accumulating for the life of the process. I keep the existing null fallback to the network load as it is.

The history section for the type named 为你推荐 observes getReadLottery2(userName) with getActivity() as the owner. That keeps it alive past the fragment's views, and every rebuild adds one more observer, so repeated type switches or refreshes produce duplicate onChanged calls. I switch the owner to the fragment and keep the current LiveData in a new field. Before observing again, I call removeObservers(this) on the previous instance. I keep a reference rather than calling removeObservers on a fresh call, because getReadLottery2 probably returns a new LiveData each time, and removing from that new instance would leave the old observer attached. The existing re-check of the selected type inside onChanged remains as a guard for selection changes.

A test should show three things. First, a successful response with nothing selected ends up selecting the first type. Second, a cache emission after the fragment is destroyed does not reach the adapter. Third, rebuilding the recommended list several times leaves exactly one active history observer, so one database change triggers one update.